In the procedural achievement background, the shading parameter of the field-drawing method is named `shaper`, which doesn't match its type, `ShadePicker`, or the `picker` parameter beside it. Rename it so the method reads clearly. Rendering behaviour must stay exactly the same.

`drawField` takes a `BlockPicker picker` and a `ShadePicker shaper`. For each tile in the range worked out from `xScroll`, `yScroll` and `BORDER`, it picks a block with `picker.pick(tx, ty, random)`. It then calls `drawBlock` with the value from `shaper.shade(tx, ty, seed)`. "Shaper" suggests something that changes geometry, but the object only returns a shade. Next to `picker`, the mismatch makes a reader stop and wonder whether a separate concept is involved.

I'll rename the parameter to `shadePicker`, which follows its type the way `picker` follows `BlockPicker`. I considered plain `shade`, but that could be confused with the value `shade(...)` returns. Only two places use the name: the signature and the single call inside the loop. Callers pass the argument by position, so nothing else in the project needs to change. No test is needed beyond a successful compile, since the output is unchanged.